The app session's step scripts can type into fields, page, go back and dump the tree, but they cannot press Enter in a text box. Search boxes that submit on Enter therefore can't be driven from a script. A step that sends Enter to a named field is needed.

AppSession walks the script steps as an if/else chain on the step prefix. It has "page:" (name=number), a typing step whose value comes from AppDriver.server().smsCode, "tree" and "back". No step fires a key press. A search box usually runs its search from its Enter/IME action, so typing the text alone does nothing, and a script can't reach the results. I'll add an "enter:" step that takes a plain field name rather than the name=value form. It looks the field up with app.find(arg) and calls dispatchKeyEvent on it with an ACTION_DOWN KEYCODE_ENTER android.view.KeyEvent.

Sending only the down event is probably enough for an editor action listener, but I should check whether some widgets react only on ACTION_UP. If so, I'd send both. I need to confirm that app.find returns a view that has dispatchKeyEvent. I also want to see what it does when no field matches the name, since it may fail unclearly. A test should script typing into a search field, then "enter:" on it, and check that the search results appear in the tree.